The wallpaper screen's Java code starts a coroutine that watches download progress while the download sheet is open. Today no Kotlin type gives it a launch block it can build with the fragment and the sheet binding. It needs one, so the progress observation can run from Java.

Right now the file has a private suspend extension, ViewStaticLiveWallpaperFragment.ObserveWallpaperFlow, which collects d.downloadProgress as a flow. Java can't name a private Kotlin suspend function, and it can't easily build a suspend lambda. So the Java screen has no way to pass a block to its launch call. It constructs launch blocks with the captured values and a null continuation, and the matching dismiss-delay block in the dialog code is getting the same shape. I'll add a class of that same name in this file. It implements suspend (CoroutineScope) -> Unit, holds the fragment and the DialogProgressbarBinding, and accepts and ignores the continuation argument.

I'm choosing a named class over a public top-level helper so the Java call site can use the constructor form it already expects. Its invoke just forwards to the private extension with the stored fragment and binding. The collection logic stays in one place.

A test should launch the block on a scope and check that progress updates reach the sheet's binding. It should also check that a null continuation is accepted.